The episode compilation worker still uses the older episode and segment model and the old helper signatures, so it no longer lines up with the rest of the app. The project now uses `Episode` and the shared `Result` type. Segments carry a final output path and a length rather than a plain path and duration. The copy and concatenation helpers have new shapes. Please bring the worker in line so it builds again and compiles episodes from each segment's final audio, and so the audio-result handling can be exercised directly.

Right now `compileEpisode` takes an `EpisodeDraft`. For a single segment it copies `segments.first().path` with the `copyToPath` extension. For several segments it collects each `path`, sums each `duration` into `totalDuration`, and calls `concatInputs(inputPaths, outputPath)`. It feeds every emitted `AudioResult` through `handleAudioResult`, which is private. A null return keeps the earlier outcome, and if the flow never yields an Idle or Error result the initial `Result.failure()` stands. The model this depends on has moved. The trim worker now writes a segment's `finalPath` (the noise-cancelled track when present, otherwise the edited one) and stores its duration as `length`. `Result` is the repository result type.

The compiler will guide most of this. `Episode` replaces `EpisodeDraft`, and `RepositoryResult` becomes an import alias of `unnamed.Result`, so it doesn't clash with WorkManager's `Result` in the return type. I read from `finalPath` instead of some other segment path because that is the file other workers treat as finished output; picking the edited or raw path would drop noise cancelling. The length sum stays a `Long` feeding `handleAudioResult`. The single-segment copy goes through `AppUtilsKt.copyFile(File, outputPath)`, and `concatInputs` takes `inputFilePaths`/`outputFilePath` now. The output name still joins id and title, so a slash in the title still lands the file in a subfolder; that stays as is. I'm dropping `private` on `handleAudioResult` so the mapping can be called directly, probably from tests.

Tests should pin down a few things. A single-segment episode copies exactly that segment's `finalPath` and reports 100 progress. A multi-segment episode passes the final paths in order, and the total duration is the sum of `length`. A null from `handleAudioResult` leaves the previous result, and a flow with no terminal result returns failure. Callers that enqueue this worker or build episodes probably need a look too.